When inflating content in DeflateUtil fails partway, because the compressed input is corrupt or truncated, the method throws but leaves the inflater stream open. Its native resources are not released promptly. The stream should be closed on that failure path too, and the exception should still reach the caller.

The decompress loop reads chunks from an InflaterInputStream wrapped around a ByteArrayInputStream. It adds up the bytes read and returns null, after closing both streams, once the running total passes limit. On the normal path the streams are presumably closed further down. But if dis.read throws an IOException (bad deflate data, for example), the exception escapes the loop and dis is never closed. The Inflater it holds keeps its native memory until finalization, which adds up under repeated bad input.

I'll wrap the read loop in a try and catch IOException, close dis, and rethrow, so callers see the same exception as before. A try-with-resources or finally block would be cleaner. Here, though, the limit path and the later success path already close the streams explicitly, so a catch-and-rethrow keeps that structure untouched. The method presumably already declares IOException, since it propagated before, but that still needs a check. Closing bin is not needed because a byte-array stream holds nothing. A test should feed corrupt deflate bytes, assert that the IOException propagates, and where possible check that the inflater is closed.